When a start service control such as Restart on a J2EE process fails with an error the provider does not recognise, the failure is silently swallowed and the operation reports success (return code 4). For example, a bootstrap provider config whose endpoint address lacks its scheme, like "localhost:50013/SAPControl.cgi", cannot work, yet Restart still says it is done. Any unexpected error should be reported as a failed control (return code 5), so administrators are not told a process was restarted when nothing happened.

In J2eeProcessControlProvider the catch around the start service call inspects the exception message. One branch throws a ProviderExecutionException for certain messages, and another throws an AuthorizationException for 401/Unauthorized or invalid-credential messages. Any other message falls off the end of the catch block, so the method returns normally. The caller then probably maps that normal return to the "done" result, 4, which is wrong for a call that never reached the service.

The fix I want is a final throw of ProviderExecutionException with the same "Error occured while trying to execute … on …" text after the authorization check, so every unmatched exception becomes a failure. I could add another message pattern for the malformed-address case instead, but that only covers one symptom; the real defect is the fall-through, and there is no message for which silent success is correct. The existing specific branches stay as they are, so authorization errors are still reported separately. The ProviderExecutionException probably maps to 5 further up; I still need to confirm that mapping where the return code is built.

In CoreModelProviderTest I keep a reference to the AcEngine instead of registering an anonymous instance, so I can change its config mid-test. The test should pin both sides: Restart on the running process returns 4 with the default config, and after setBootstrapProviderConfig on the first instance with an endpoint address missing its scheme, Restart returns 5 rather than 4.